The "Rate us" tap action used by the Mine page and the connection report screen lives in a class with an opaque name in package A0, which makes it hard to find or understand at either call site. Give it a descriptive name and home so both places read clearly.

Right now the Mine page's "Rate us" MenuItem builds an A0.Y0_2 with the page's scope, the ConnectionChecker, the captured Context, and index 7. ConStateReportAct builds the same thing from its lifecycleScope for its own "Rate us" row. The class's doc comment still describes it as a merged click action picked by index, even though 7 is the case both sites use. The name says nothing about the behaviour: it asks for a rating through the checker, opens the store for four stars or more, and stops the start-time rate prompt.

I'm moving the class into a rating package as RateUsAction and updating its comment to name both callers. The constructor arguments and the index 7 stay as they are, so behaviour shouldn't change. Both construction sites need the new qualified name. Any other reference to A0.Y0_2 in the project still needs checking. A test should confirm that tapping "Rate us" on either screen still opens the rate dialog.